Rectangular collages break in two cases. With three photos at the default settings, photos go missing from the output. In photo-size mode with the smallest spacing, preview and create do not produce a proper rectangle. Both are ordinary choices a user makes, so both should just work. Every photo should appear in the collage, and a photo-size preview should give a real layout whose size the created file matches.

In RatioLayout the scale is found as the positive root of a*s^2 + b*s + c, with a depending on image count and padding. For three images at padding 1, a is exactly 0. The current expression then divides by zero: -b + sqrt(b*b) is 0 and b is positive, so it yields 0/0, which is NaN. Probably that is why photos are skipped. In that case the equation is linear and the root is simply -c/b, so I will branch on a == 0 rather than reworking the quadratic. In the photo-size branch the depth comes from (aspectRatio*d - width)(d - height) = imageCount * padding^2 * width * height. Its leading coefficient is aspectRatio, not aspectRatio squared. With the wrong coefficient the discriminant can go negative at small padding, giving a NaN depth. With the right one the root is real for any padding, and I will note that in the comment.

The tests should pin both down through the GUI. For the first, I add three 80x60 photos, each filled with a distinct HSB hue. I create a JPEG, assert that gui.wordCloud.hasSkipped() is false, and check that each hue appears somewhere in the output. A per-channel tolerance of 40 absorbs JPEG loss. For the second, I switch to photo-size mode by pressing the photoSizeSlider, set it to 200 and spacing to 10, then click preview and wait for the layout. I assert the layout is at least 200 wide, create a PNG, and check that its width equals the layout's width.